The work pointer cycle table in GameController is named levelsD. That name says nothing about what it holds, and it sits beside levelsE, which belongs to the path effect, so the two are easy to mix up. It should get a name that describes its role as the cumulative frame ends of the pointer cycle. The pointer animation in Building must behave exactly as it does now.

Building's pointer logic does three things with GameController.levelsD. It takes actionStep modulo the last entry to get a cycle position. It walks the table until the first entry that exceeds that position, and if the walk runs past the end it treats the result as phase 0. It shows the pointer only when the phase index is at least half the table length and is even. With { 2, 4, 6, 8 } that means phase 2, cycle values 4 and 5. The doc comment already calls the table the cumulative frame ends of the work pointer cycle, so the name is the only unclear part.

I am renaming the constant to match what it holds. I am not changing the values, and I am not folding the table into local literals, because the logic depends on its length and last entry. Every use in Building has to switch over, including the loop bound, the modulo and the half-length check. Any other reference to levelsD in the project still needs a search. A test could check that the pointer appears only at cycle values 4 and 5 within each 8-step cycle.